The web page's JS bridge test for "checkNewVersion" only covers the case where the app is already current: it expects the "目前是最新版本" toast. The real update path is never exercised. That path matters most to users: the server offers a newer build, the app asks whether to update, downloads the package and offers to install it.

I want the test to cover that path instead. The server has 2.9.5 and the app is 2.9.4. Confirming the update dialog should leave the server's 2.9.5 package in the public Downloads folder, and the app should then hand that file to the package installer.

Today `aPageAskingForANewVersionIsToldTheAppIsCurrent` opens the web page, sends "checkNewVersion" through the bridge and asserts on the last toast. The stub server probably answers with the app's own version, so only the "already current" branch ever runs. The download and install steps stay untested, and a broken version compare, download or install step would go unnoticed. The new test assumes the stub now offers 2.9.5 against the app's 2.9.4. I need to confirm how the stub serves the version check and the package, since other files move with this.

The test should drive the flow as a device would. It grants WRITE_EXTERNAL_STORAGE on the application and points the shadowed external storage directory at the parent of the public Downloads directory, so the file lands in Download/ under external storage. It then looks up the dialog fragment by the "update" tag as a `CustomDialogFragment` and clicks its positive button.

One subtlety is threading. If results were delivered on the main-thread scheduler straight away, the download's progress could reach the screen before its progress dialog exists. That is a state a device never reaches, and it could crash or hide a real bug. I route the main-thread scheduler through `RxAndroidPlugins` to `AndroidSchedulers.from(Looper.getMainLooper())`, so answers queue on the main looper, and I drain them with `idle()`. Doing this only in this test keeps the other tests' timing as it is. Whether the base class resets the handler between tests still needs a look.

On assertions, checking only that "Share_2.9.5.apk" exists would pass with an empty or wrong file. I open it as a zip and require its META-INF/MANIFEST.MF to contain "Implementation-Version: 2.9.5", which proves the server's bytes were written whole. Last, I take the page's next started activity and check that its type is "application/vnd.android.package-archive". That pins the install hand-off without depending on which installer resolves it. Edge cases the setup covers are a granted storage permission and the version-bearing file name in Downloads.